The add-goods page in the live-setting screen loads a URL built by dropping store and account values into a template as raw text. Store names or IDs containing spaces, ampersands, non-ASCII characters and the like break the query string. Each value should arrive intact.

Right now LiveAddGoodsActivity fills the seven %s slots of addGoodsUrlTemplate with storeCode, custNo, storeName, lineId, tenantId, accountType and oneKeyGoodsId exactly as they are, and the comment even says no URL encoding is applied. The web page therefore sees a truncated or split value whenever one contains a reserved character. storeName is the likeliest to hold spaces, Chinese text or '&'. The fix is to run each argument through Uri.encode before formatting, which means importing android.net.Uri. Encoding the whole formatted URL is not an option because it would also escape the template's own '?', '&' and '='.

I encode every slot, not just storeName, so no value can break the query. The comment also needs updating. One thing to check: if any value is null, Uri.encode probably returns null, so String.format would print "null" as before. The template probably uses these slots only as query values, and that still needs a look, because an encoded '/' in a path segment would change the meaning. A test should confirm that a storeName like "A & B 店" arrives decoded as exactly that on the page.